When a user edits an existing line breakpoint whose part is not loaded yet (a deferred breakpoint), there is no way to change its line, its module, part or file names, or its optional properties such as condition, thread, frequency or label. Editing of this kind is needed for the breakpoint wizard, which should let users fix a deferred line breakpoint in place and not have to delete and recreate it. Changes should keep any engine-specific data the breakpoint carries, and engines that cannot modify breakpoints should refuse the edit cleanly.

LineBreakpoint currently ends with an empty doCleanupDetails. It offers nothing for re-sending a deferred breakpoint to the engine with new location names or new optional data. The wizard that is being built for line breakpoints needs such an entry point. I will add modifyDeferred, which takes the line, module, part and file names plus an OptionalBreakpointData, and a small hasEngineData helper, because the UI probably needs to know whether engine data came with the breakpoint.

A deferred breakpoint's part may not be loaded, so I cannot build the context from a real Location the way setLineBreakpoint on DebuggeeProcess does with location.getEStdView(). Instead I build an EStdView with only the view and the line filled in. For the view index I take the first entry from getSupportedViews that is non-null and line-breakpoint capable, and fall back to 0 if none qualifies. The condition expression is built against that context. The request is an EReqBreakpointLine that carries getId() so the engine treats it as a modification. It also passes getEngineData() through so the engine data is preserved. The user label goes in as property 6.

Before anything is sent, I throw EngineRequestUnsupportedException in three cases: the session does not support modifying breakpoints, the breakpoint is read-only, or some optional data is unsupported. The attributes start from getRequestAttributes and OR in the sync/stop control attribute, so the current enabled state should carry over. Tests should check the unsupported paths. They should also check that the request has the breakpoint id, the names and line passed in, the unchanged engine data, and the label property. Whether view index 0 is acceptable to engines with no capable view still needs a look.